The weather details presenter for the home screen no longer builds. Its base presenter and its location and weather callback interfaces now live in consolidated packages, and several methods it calls or implements have been renamed. The event bus calls it uses to subscribe and unsubscribe also have names that are unclear. I want the presenter to compile against the current project and to implement its callbacks under their current names. It must still subscribe and unsubscribe on the event bus correctly and behave as it does now for loading, wallpaper, success and address-error handling, so the home screen works again.

Right now `WeatherPresenter` imports `BasePresenter` from `base.mvp` and takes `LocationCallback`, `LocationListener2` and `WeatherCallback` from `data.network`. The other presenters and the worker are moving to `base.BasePresenter` and `data.remote`, so this class has to follow or it fails to resolve its supertypes. In the constructor it subscribes with `EventBus.getDefault().o(this)`, and in `detach()` it unsubscribes with `q(this)`. Those names are unclear. The comment says the two calls pair up on the same instance, and `register` and `unregister` are the standard EventBus calls for that, so I'm using them. `HomePresenter` already calls `unregister` in its own detach.

The callback surface has also moved. The wallpaper callback is now called `onWallpaperReady`, so `applyBackground` takes that name with the same body: refresh the widgets and set the background when a view is attached. The weather callback interface now needs a success method that takes an address id. I'm satisfying it by delegating to the existing `onSuccess(addressId)` rather than copying that logic, so there is only one success path. `onAddressError` no longer matches an interface method, so its `@Override` has to go or the build fails. The method stays public. I still need to check that whatever calls it, probably the location loader or an event path, still reaches it now that it isn't part of a contract.

Two call sites move to new view and cache APIs. When location loading starts, the presenter currently calls `showProgress` with the "detecting location" string. The view now offers `showLoading2()` for this, and `showLoading()` still follows `fetchLocation`. I need to check that `showLoading2` shows the same detecting-location feedback, or users lose that cue. I also need to check whether `R` is still used elsewhere in the class before I think about dropping the import. In the address-error path, `WidgetStateCache.refresh` becomes `refreshWidgetsUsing` with the same context and message. That path still dismisses the progress dialog, and when the view is non-null it stops refreshing and reloads the cached weather entity.

I'm not changing the other logic in this class. The `locationProvider.loading` guard, the order of calls in the refresh path and the null-view checks all stay as they are. `WeatherDetailsView` and its other implementers probably need updating for the renamed loading method, and other implementers of the callback interfaces will need the same renames.

A test should pin down four things. The presenter registers on construction and unregisters in `detach()` with the same instance, and EventBus would reject a missing subscriber. The weather-success callback routes to the same outcome as `onSuccess` for a given address id. `onWallpaperReady` sets the background only when a view is attached. `onAddressError` passes its message unchanged to the widget state cache and still stops refreshing.